Chat-room custom messages are built and checked with bare numeric type codes such as 34, 35, 29 and 43 scattered across screens. A mistyped number silently breaks message routing. These call sites should use the shared, named custom-message type definitions so each type is readable and consistent.

In the vote-creation screen, sendVoteMessage builds a RoomVoteAttachment with the literal pair 34, 34 before it fills in the gift URL and nick. The end-of-vote notice in the presenter uses the same literals. Nothing ties the number to its meaning. If the receiving side or another sender used a different value, the vote notice would be misrouted without any error. CustomAttachment already serves as the base for these attachments, and the same kind of cleanup is being done elsewhere: mora 29, follow 30, act 43, PK 35, and header checks like 2, 3, 9 and 10031. So I reference CustomAttachment.CUSTOM_MSG_VOTE_NOTIFY for both first and second here, and I add its import.

This has to be a pure rename, with no change in behaviour. The constant has to resolve to 34, so I need to confirm its value where it is defined. The second argument stays equal to the first, as it was before. A test would send a vote message and check that the attachment's getFirst() and getSecond() still both equal 34, so existing receivers keep recognizing it.